The constant holders in the authorization package are named ResIdsOne, ResIdsTwo and ResIdsThree. The names say nothing about which resource each one exposes, so readers of DialogFactory, the auth WebView activity and the tests have to open each class to find out. Each holder should have a name that describes the kind of resource it wraps.

DialogFactory inflates the dialog layout through ResIdsThree.resourceId and finds the checkbox through ResIdsTwo.resourceId. The only way to tell which one is the layout and which is the view ID is to read each class, or to trust the comment that inflation happens without a parent. The three holders wrap a color, a view ID and a layout, so I name them after that: ColorResId, ViewResId and LayoutResId. Each class keeps its resourceId field unchanged, and I leave the resource values alone. Exposing the library's R fields directly at call sites would also work, but it would spread com.ixvano...custom.R references across the app. The holders keep that reference in one place, so I only rename them.

This is a pure rename. The imports and call sites in DialogFactory, AuthWebViewActivity and IdAppActivitiesTest all need updating. I should also search the rest of the project for leftover ResIds references. Behaviour does not change, so the existing test that finds the checkbox by ViewResId.resourceId and checks its text and toggle state is enough to confirm nothing broke.